The stat-table layout code compares aggregate-function codes (count, sum, average) and element header positions (left, top, function) against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the values could drift from the classification codes defined elsewhere in the system. These checks should use the system's named classification values so their meaning is clear and stays in sync.

In Layout, validation branches on statTable.getCodeFunct().equals(1), equals(2) and equals(3). Only the comment and the exception messages show that these mean count, sum and average. Code 1 allows no function columns, codes 2 and 3 require exactly one, and any other code is rejected. LayoutElement has the same problem: isByX, isByY and isByFunc compare getElementPosition() with 1, 2 and 3. I want these literals replaced with the shared constants in com.ib.indexui.system.Constants, which probably already hold the agg-function and stat-header classification values. That keeps one source of truth instead of adding local constants or an enum inside the stat package. The behavior should stay identical, so I need to confirm that the constants equal 1, 2 and 3.

One point to check is type. getCodeFunct() returns something that is compared with .equals(), probably an Integer. If the constants are primitive ints, autoboxing keeps equals() working. getElementPosition() is compared with ==, so it is probably a primitive, or unboxing handles it. A test should pin down each branch: count with a function column throws, sum or average with zero or two function columns throws, and each position code maps to the right isByX, isByY or isByFunc.